The draft basket cannot rely on a single, clearly named repository contract. The creator hands out a type called BasketRepository3, while DraftBasket expects a BasketRepository, a name that is easily confused with the lib-level BasketRepository that the creator also imports. The draft-basket contract should be one named interface that the creator returns, the implementation satisfies and DraftBasket consumes. It should report failures as Throwable and take item updates as DraftBasketUpdateDto. DraftBasket should also move to the current logging, error-reporting and basket-id helpers, so the feature compiles and behaves as it does today.

Right now DraftBasket takes a BasketRepository in its constructor. It logs through the Timber extension functions logValues and logError, reports debounce failures with Timber.reportError, and picks the basket id for a batch with the updates.findLastBasketId() extension. BasketRepositoryCreator, meanwhile, declares that it returns BasketRepository3 and also imports the lib's BasketRepository. So the feature-level repository type has no single identity. The implementation still refers to ResultUtils.success, Result.Error and an Error type in refreshBasket, and those do not line up with a Result<…, Throwable> that uses Success and Failure.

I am introducing a feature-level interface, BasketDataRepository. It has getBasket(), refreshBasket() returning Result<Basket, Throwable>, and updateItems(basketId, List<DraftBasketUpdateDto>) returning Result<BasketUpdateResult, Throwable>. The creator returns it, BasketRepositoryImpl conforms to it, and DraftBasket depends on it. I could instead reuse the lib's BasketRepository or rename BasketRepository3 in place, but a distinctly named interface keeps the draft-basket contract apart from the lib type the creator already imports. The interface is small, and its doc comment says exactly who implements it and who reads it.

Inside DraftBasket the behaviour stays the same. Each change is still applied locally through basketStore.applyChange before it is queued. The queue is still drained atomically with getAndUpdate { emptyList() }. An empty merged patch still yields null, and the collector skips publishing in that case. Only the call shapes change. Logging goes through BasketLogger.logValues(Timber, …) and BasketLogger.logError(Timber, message, throwable, false). Error reporting uses Timber.logException. The basket id comes from BasketUtils.findLastBasketId(updates). The meaning of the trailing false in logError is unclear to me, and I should confirm it matches what the old named-argument call did by default. I also cast the result of mergeMapper.mapItems to List<BasketChange> so that the logged patch and the argument to sendUpdates have the element type they need. That cast is unchecked, so I still need to look at mapItems and sendUpdates to confirm the elements really are BasketChange and not something that fails later.

Several other pieces have to move together. BasketRepositoryImpl switches to timedActionFactory.schedule(appCoroutinesScope.io), matches on Result.Failure instead of Result.Error, builds Result.Success directly, and casts the network results to their DTO types. The creator's return type changes as well. Any DI wiring or other callers that still name BasketRepository3, or that pass the feature BasketRepository into DraftBasket, probably need a look too.

Tests should use a fake BasketDataRepository and pin down four things. An empty merged patch sends nothing and publishes nothing. A non-empty batch is posted with the basket id of the last queued update. Changes that arrive while a batch is in flight land in the next batch. An exception inside the debounce pipeline is caught, logged and reported, and does not crash the scope. A repository-level test should also confirm that a failed refresh leaves the local basket untouched and returns the Throwable.